The binding class for the payment screen (DePayBinding) does not line up with the standard androidx data-binding and lifecycle APIs. It refers to a LiveData type whose name is unclear, calls one-letter methods for setting values and requesting a rebind, and routes text handling and clicks through project-local helper classes that the other screen bindings are dropping. It also does not answer the framework's generic setVariable call. The class should build against the standard library like its sibling bindings, and its activity and payInfo variables should be settable through the framework's generic variable path.

Today DePayBinding wires three text fields (payee, amount, password) two ways. The inverse listeners read the text with BindingAdapters.textOf and push it into a LiveData typed as androidx.lifecycle.b0_2 through a method named l. onFieldChange casts the observed objects to that same type. The setters and the full-refresh method end by calling A() or super.A(). executeBindings attaches watchers and sets text through BindingAdapters.setTextWatcher and BindingAdapters.setText. The meaning of b0_2, l and A is unclear from their names. None of them match what ViewDataBinding and MutableLiveData expose, so the class cannot be reasoned about or built against the real library.

The view model getters hand back mutable LiveData, so I will type those locals and the onChange parameters as MutableLiveData and write with setValue. That is the standard synchronous write, and it matches how the listener runs on the main thread from a text watcher. The rebind calls become requestRebind, which is what the base class offers for scheduling executeBindings. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter, with getTextString, setTextWatcher and setText. I could keep a local BindingAdapters shim and just fix its internals. But the sibling bindings (XzhzActivityBinding2, EditBindingImpl, TiShuiBinding) are all moving to the library adapter and to callback.ClickHandler, and one shared path is easier to maintain than several per-screen helpers. I still need to check that the callback.ClickHandler.Listener interface has the same shape this class implements.

The missing piece is setVariable. Without it, code that binds through variable ids gets nothing. I will map id 15 to setActivity and id 85 to setPayInfo, and return false for anything else. Those numbers are not a guess. setActivity already calls notifyPropertyChanged(15) and setPayInfo calls notifyPropertyChanged(85), and the siblings use the same ids for their activity and view model. Passing an object of the wrong type for a known id will throw a ClassCastException from the cast. That matches the usual behaviour of bindings.

The rest of the logic should not move. An edit made before payInfo is set, or while a getter returns null, is still dropped. Cases 0 to 3 in onFieldChange must still line up with the slots passed to updateLiveDataRegistration, and I am not reordering them. Each change handler still reacts only to fieldId 0. The full-refresh value stays 0x80, which attaches the click listeners and text watchers. The per-field masks 0x94, 0x92, 0x98 and 0x91 keep gating the text and visibility updates exactly as now.

Other files change in the same pass. The three sibling bindings get the same renames and their own setVariable, and EditBindingImpl also swaps its view id lookup to R.id.divider. Any remaining references to app.bindingadapter.BindingAdapters or app.binding.ClickHandler elsewhere probably need the same treatment. The generated BR ids should also be checked to confirm 15 and 85 still mean activity and payInfo.

A test should cover several things. setVariable(15, activity) and setVariable(85, viewModel) should store the values and return true, and an unknown id should return false. Typing into each of the three fields should land the text in the matching MutableLiveData. Setting a LiveData value should update the matching view after pending bindings run. With payInfo null, typing should not crash.